When a physics tick throws, the physics loop skips its 30 ms pause and runs the next tick immediately. A tick that keeps failing then turns the loop into a busy spin that eats CPU. The loop should keep its steady pace whether or not a tick throws.

Right now PhysicsStart starts a thread that loops while sessionT equals MAct.PHYSICS_TIMER_SESSIONID. Inside the loop it calls aLife() and then UIControl.WAITTIME(30), both in the same try block. When aLife() throws, control jumps to the empty catch and the wait is skipped. A tick that fails every time therefore spins with no delay until the session id changes. I want the wait to happen on every iteration, so I'm moving WAITTIME(30) after the try/catch.

The other fix I considered is a wait inside the catch as well. That repeats the call, so one wait after the block is cleaner. Exceptions are still swallowed, and the loop still stops after its current tick once the session id is raised. I'm also updating the method comment to say the loop continues after the same wait.

One thing still needs a look: whether WAITTIME itself can throw. If it can, that exception would now escape the loop.

A test should make aLife() throw on every call and check that the ticks stay about 30 ms apart instead of running back to back.